When a screen with an empty favorites list is recreated or reattached, it opens the favorites fragment again, because the navigation call is replayed to the new view. Navigation should happen only once, when it is asked for. Repeated or surprise screen transitions should stop.

Right now `EmptyFavoritesView$$State` builds `OpenFavoriteApiFragmentCommand` with `AddToEndSingleStrategy`. That strategy keeps the latest call in the view command queue and replays it whenever a view attaches. For a one-shot navigation command, that means every reattach, such as after rotation or coming back to the screen, opens the favorites fragment again. The same pattern has already been fixed for `openBasketFragment` and for the `openAccountFragment` commands in the registration views. Those now use `OneExecutionStateStrategy`. I'm matching them here so that all navigation commands behave the same way.

The change is to construct the command with `OneExecutionStateStrategy` and import it. `AddToEndSingleStrategy` stays imported, because the other commands in this state class presumably still use it. The `EmptyFavoritesView` interface also needs a look, since its `@StateStrategyType` for `openFavoriteApiFragment` should agree with the state class. Any doc comments that describe replay behaviour for this view should be checked as well.

A test should pin down two things:
- A view attached when the call happens gets `openFavoriteApiFragment` exactly once.
- A view that attaches later does not get it again, while the other commands in the state class are still replayed.